OAuth token requests only work if every caller first copies the model's string parameters into its JSON body. A caller that forgets gets a failing request. Token and refresh requests should send those parameters as the body automatically, so callers cannot get this wrong.

Right now the OAuth request builds its StringEntity from whatever the model returns from getJSONBody(), and the string parameter map is never sent. The comment there even says the JSON body must be set first. So every caller, such as the access-token and refresh-token paths in OauthRepository, has to call setJSONBody with a JSONObject built from getOAuthStringParams(). If one misses it, mJSONBody is null and the entity step fails. I'll move that fallback into the request. If the model has an explicit JSON body, it still wins. If not, I build a JSONObject from getOAuthStringParams().

Then I can drop the duplicated setJSONBody calls and the unused JSONObject import from OauthRepository. I should check that getOAuthStringParams() is never null, since the JSONObject constructor over a null map probably won't give a usable body. A test should pin down two things: a model with only string params sends exactly those keys as JSON, and an explicitly set body is sent unchanged.